The conversion options screen has a few robustness problems. When a file with embedded cover art is opened, the background cover extraction updates the cover picture and the remembered cover path from a worker thread, not the main thread. Picking a cover image leaves the image stream and the written JPEG file open. Saving a preset that cannot be written fails silently and still reports success. Cover updates should happen on the UI thread, files should be closed after use, and a failed preset save should show the general error message instead of a success confirmation.

Right now, when the screen opens an input, it starts a plain Thread that calls ConversionEntry.extractCover(inputPath). If the returned path is non-empty, that thread sets the background of the metadataPicture ImageView and assigns coverPath directly. Touching a view off the main thread is not allowed on Android. Writing coverPath from another thread also makes it unclear when the UI side sees the value. I want to keep the extraction on the worker, because it runs an external process, and hand only the result to runOnUiThread. That means the local picPath has to become final so the Runnable can capture it. Both the view update and the coverPath assignment go inside the Runnable, so they happen together on the main thread. The rule that errors leave coverPath as "" stays as it is. I'll update the comment to say where the assignment now happens.

In the cover picker branch of the activity result, the stream from openInputStream is passed inline to BitmapFactory.decodeStream and never closed. The FileOutputStream used for the JPEG re-encode is also never closed before coverPath is pointed at TMP_DIR + "cover.jpg". I'll keep the stream in a local and close it after decoding. I'll also close fOut right after compress, so the file is flushed before anything reads that path. A try-with-resources block would be tidier, but I'll keep the edit small and in the style of the surrounding code.

The preset save has an empty catch. Any write failure is swallowed, and the SweetAlertDialog success message follows anyway. In the catch I'll show Utils.showErrorDialog with R.string.general_error, close fileos if it was opened, and rethrow, so the success dialog is not reached. I still need to check that fileos is declared before the try and visible in the catch, and that the enclosing method allows the rethrow. The close inside the catch could throw too, which would hide the original exception. I accept that here.

Tests should check that, with an embedded cover, coverPath stays "" for a task queued before the main looper runs, and holds the cover path once it has idled. They should also check that the picture background changes. For presets, removing the preset directory and saving should leave the general_error dialog as the latest one shown.